Two Robolectric Compose test classes, PagesTest and TemplateManagementTest, each carry their own copy of a rule chain. The chain registers androidx.activity.ComponentActivity with the shadow package manager before the compose rule runs, because the app manifest doesn't list it. This setup should live in one place that both tests reuse. Then a fix or a new Compose test doesn't need another copy.

Right now TemplateManagementTest builds a RuleChain whose outer rule is an inline Statement. The statement gets the application from RuntimeEnvironment, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base, and the chain goes around the compose rule. PagesTest holds a line-for-line copy with a comment explaining why it is needed. I want one helper, withComponentActivity, that takes the compose TestRule and returns the RuleChain. It goes next to PagesTest in the ui.pages package and moves that comment into its doc. I make it internal so the settings test can import it without exposing anything to production code.

I'm not building a base test class or a custom runner. A small function keeps each test's @get:Rule visible and declared on the test itself. Once the settings test uses the helper it no longer needs the ComponentName, ComponentActivity, Statement, RuntimeEnvironment or shadowOf imports. Behaviour should be unchanged because the registration still happens before compose starts the activity. Both test classes should pass exactly as they did before, so no new test is needed.